When the HTTP response body fails to convert, the converter returns a blank response object. Callers cannot tell it apart from a real reply, so a failed conversion can pass as success. The fallback response should clearly read as a failure.

Today the catch block in HttpResponseConverter logs the exception. It then builds a fresh instance of returnType through its no-arg constructor and hands that back. That object has whatever default code the response class gives it. Callers that check the code to decide success or failure may take it as a good reply. The likely root cause is that the default code value is probably the success value, or at least not a clear failure.

I mean to leave the fallback object in place and only mark it. If the new instance is a BaseResponse, I set its code to -1. I use a safe cast, so return types that are not BaseResponse still come back unchanged. I do not throw, because callers probably expect a non-null object. The comment needs updating too. Whether code is writable on BaseResponse, and whether -1 clashes with any real server code, still needs a look. A test should feed a malformed body and assert that code is -1.